After a worker signs in, or when the app starts with a saved session, their own profile is never loaded. Opening their own page from the home list then treats them as a stranger and offers "加入黑名单" (add to blacklist) on themselves. The app should load the signed-in user's profile whenever a session token is present. The test setup should start with no profile in memory, as a real start does, so tests catch this.

Right now `session(uid)` builds a `Bean_UserInfo.DataBean` with the user's id and passes it to `setUserInfoFun`. Later it sets `pay_password` from the backend row. So every test starts with a profile already in memory. A real cold start never has one, and that is why tests miss the bug. In `MainActivity`, `onReset` only calls `getUserInfo` when the intent carries `CODE_RESETAPP` and a token exists. A normal start or a fresh sign-in therefore leaves the profile empty. I will make `onReset` depend only on the token being non-empty. I will also hand the request to the live `MainFragment` so the response is actually delivered.

On the helper side, I will stop seeding the profile and clear `mUserInfo` on `Const` by reflection. The field is set with a null target, so it is probably static. There is probably no public way to set it to null. Failing to reach the field should throw an `AssertionError` rather than let the test continue silently. Guests (uid 0) still get a cleared token and no request. Any test that relied on the seeded pay-password flag now depends on the profile response, and that still needs a look. The account test should pin that after signing in as 13800000003, opening 王建 from the home list shows "好评率95%" and no "加入黑名单". After going back, the pending-orders tab should still list the assigned job.